The stream-choice click handler still reads the ads flag and the dialog context through the callback host's old `outer` / `settingsManager` references. The surrounding holder and adapter types have been renamed. Update this handler so it uses the renamed fields, compiles against them and keeps its behaviour.

Right now the handler reaches `hostsResultCallback.host.outer.settingsManager.getSettings().getAdsEnabled()`. When that equals 1, it builds the bottom player picker `Dialog` from `hostsResultCallback.host.outer.context`. The host's back-reference to its enclosing adapter is now named `adapter`, and that adapter exposes `sessionManager` for settings rather than `settingsManager`. So the old path no longer resolves. Sibling listeners such as DialogActionClickListener3 are already being moved to `host.adapter.context` and `host.adapter.sessionManager`.

I'm only swapping the two access paths and leaving the logic alone. The ads-flag check stays `== 1`, the dialog is still built from the adapter's context, and any other value still plays the chosen host URL directly. I'm not adding a local helper or caching, so this stays consistent with the other listeners.

Other places that still use `host.outer` on this callback type probably need the same rename and should be searched for. A test should check two cases. With ads flag 1, the bottom stream dialog opens using the adapter's context. With any other value, it does not.